When the club login screen is drawn with real text metrics, there is no check that its "Choose" and "Show" buttons show their whole labels. A label could wrap onto a second line or be clipped by the button's padding. There is also no check that the login's images show word-bearing placeholder art rather than a blank colour or nothing. This happens both before and after switching to the other-user login. I want a regression test that renders natively and pins down both, so that cramped buttons or wordless images get caught.

The existing ClubLoginTest cases drive the screen through Screens and check outcomes like alerts, the latest user, and visible club names. Under Robolectric's default graphics mode, text measurement is not real, so a button whose label wraps or overflows its padded box passes unnoticed. Nothing checks what the image views actually hold, either. A test that only asks whether a view is shown cannot tell a worded placeholder from an empty or plain-coloured one.

I'll add a test annotated with GraphicsMode NATIVE so layouts use real font metrics. For each of "Choose" and "Show" I find the TextView through RideFixture.shownText on the decor view and read its Layout. I assert exactly one line. I also assert that the line width fits within the width minus total left and right padding, and that the layout height fits within the height minus total top and bottom padding. Comparing against the total padding rather than getPaddingLeft matters because compound drawables count toward the space the text loses. The label goes into each assertion message, so a failure names the culprit.

For the images, a small helper casts the view to ImageView. It treats the drawable as worded when it is non-null and not a ColorDrawable. That is a heuristic: it probably accepts any bitmap or vector art, but it rejects the two wordless cases I care about. I check otherUserLoginImg first, click it, then check topLeftImgBtn and otherUserLoginImg again, because the swap may rebind the views. This needs imports for Layout, TextView, ImageView, the drawable types, R, RideFixture and GraphicsMode. No production code changes here; if the test fails, that points at layouts or drawables to fix separately.